The crawl delegate service that computes delta differences for a device is hard to read and maintain. Names are misspelled ("segrate", "Entires"), and the same download set is called "downlistList" in one method and "downlistSet" in another. The device parameter is called "modelDevice", which suggests a template rather than the device being crawled. The "RESTORED" revision status is a bare string literal instead of the shared revision-status definition. Please clean this up so names are spelled correctly and consistent, and the status check uses the common definition, without changing crawl behaviour.

Today findDeltaDifference takes the crawling device as a parameter named modelDevice and reads it many times. It is used for the history lookup through getServerDetailsForTimeStamp, for the OS type, for the deviceId on non-mobile devices, for markFilesAsDeletedInConsolidatedImage, for the user name passed to getConsolidatedListAfterCheckingBaseFolderToSync, and for setRegID on the DeviceCrawlHistory that is reused or created. Nothing about it is a model or template. It is the device doing this crawl, so I want to call it device. That also matches the async variant, which already uses device.getDeviceUUID().

The two helpers that reconcile client lists against server downloads each take a Set<FileElement> of pending downloads. One calls it downlistList, which is wrong because it is a Set. The other calls it downlistSet. Both are the same concept, so I am naming both downloadSet. The private helpers segrateMiniCloudChangesFromAllFiles and excludeAllMiniCloudEntires are misspelled, and each is overloaded. There is a first-crawl form and a time-window form. I have to rename both overloads together, along with every call site: the two calls in getConsolidatedListAfterCheckingBaseFolderToSync, and the exclusion calls inside each segregate method. Because all of them are private, the compiler finds any call I miss. Nothing outside the class can depend on these names. Renaming the findDeltaDifference parameter also leaves the CrawlDelegateService signature unchanged, since Java parameter names are not part of it.

The one change that is more than a rename is the status check. At present, when a file revision has no storage place, the code checks getStatus().equalsIgnoreCase("RESTORED") before fetching the latest added-state revision. The delete-timer service already compares statuses through PCHelperConstant's REVISION_STATUS enum, for example REVISION_STATUS.DELETED.toString(). I want this check to use REVISION_STATUS.RESTORED.toString() the same way, so status spellings live in one place. Before I rely on it, I need to confirm that the enum has a RESTORED constant. I also need to confirm that its toString is not overridden to return something other than "RESTORED". If it returns the name, the equalsIgnoreCase comparison behaves exactly as before. I am keeping equalsIgnoreCase and not switching to an enum valueOf, because valueOf would throw on unexpected stored values where the current code simply falls through.

I am deliberately leaving some things alone. The existing spellings severCurrentCrawlTimestamp and lastSuccesfullTimeStamp stay, as does the behaviour where the delete exclusion is given the one-second download shift and not the five-minute delete shift. The comments describe that shift on purpose, and changing it would alter which files are excluded. That is out of scope for a naming cleanup. The hard-coded "ZallaVia" prefix in the exclusion loops also stays as it is.

The same kind of tidying goes along with this work in neighbouring classes. In the delete timer, fileRevisions1, fileRevisionIds1, objects2 and fileRevisionIds3 get descriptive names. In the upload service, the boolean called type becomes isAndroidDevice, and the single-use locals before returns go away. In the async crawl delegate, the literal "0" is replaced by the existing FIRST_CRAWL_TIME_STAMP_CONSTANT, and a split "5 min" comment is joined. None of these should change behaviour either.

For testing, the goal is to confirm that behaviour is unchanged. Existing tests around findDeltaDifference should pass without edits. I would add or check a case where a revision has an empty storage place and status "RESTORED", and probably also a lowercase "restored". That case should assert that getLatestAddedStateRevision is still called and its id is set on the FileElement. I would also cover both a first crawl and a follow-up crawl, so that both segregate overloads and both exclusion overloads run.